When the legacy server answers a request with no data, callers of the LegacyNetCore getters get an unchecked runtime error. The usual NetCore failure handling never sees it. An empty server answer should fail the same way as other server-side NetCore failures, with a server-type error, so existing handlers catch it.

At the moment, when MService returns null for a field such as the auth token, chat token, env names, did, user id or user name, or when no key produced a lookup node, LegacyNetCore throws DataErrors.MissingDataException. That class extends RuntimeException. NetCore's getters handle NetCoreException, so this failure skips that path. My plan is to have MissingDataException extend NetCoreException and build it with TYPE_SERVER and CODE_UNKNOW, keeping the existing message. The other route would be to wrap it at every call site, but that repeats code. The catch is that NetCoreException is probably checked, and the NetCoreImpl methods that throw it declare no exception. So each throw site in LegacyNetCore has to become throw sneakyThrow(...) rather than a plain throw. I'll update the class comment to say this.

For the test, I stop the backend so the server app answers null, install "legacy", and call getLookup off the main thread. It should fail with a NetCoreException whose type is TYPE_SERVER.